The NeoForge client renderer registration uses raw EntityType casts to pass the shared registry handles for the flying stool and the seat. This defeats generic type checking and adds clutter. Now that the registry handles carry precise types, drop these casts while keeping the same renderers registered.

onRegisterRenderers passes ValtaTia.FLYING_STOOL.get() and ValtaTia.SEAT.get() to registerEntityRenderer through a raw (EntityType) cast. The comment says the cast exists so the shared registry handles satisfy the typed registration. A raw cast like this hides any mismatch between the entity class and the renderer's generic parameter, so the compiler checks nothing here. Similar casts in other places, such as the stone pier item lookup in OutputCounts and StoolBlock and the STOOL_SUPPORT block in StackableStoolBlock, are being dropped as well. This suggests the handles in ValtaTia now expose specific types, though I still need to confirm their declarations.

I pass the handles directly, delete the comment about raw casts, and remove the now-unused EntityType import. SpinningStoolRenderer::new and NoopRenderer::new stay as they are, along with the seat comment. If SpinningStoolRenderer's generic bound does not match the flying stool's entity class, this now fails at compile time rather than at runtime, which is the point. The check is that the client compiles without raw-type warnings and both entities still render, with the seat drawing nothing.